In the live room, tapping the online-listener count does nothing. The online list, with its nobles tab, cannot be reached from the room. The room also does not keep a running count of the nobles present as the chat reports them. Today's test gets around this by showing the online list fragment directly, so the real entry point is never exercised. The count should open the online list, the room should track its nobles, and the tests should go through the room the way a listener would.

Right now OnlineNoblesTest builds an OnlineUserListFragment itself, shows it under the tag "online", and waits for it to resume. Nothing in that path touches the room's own UI. RoomToolsTest does the same thing. So the tests pass even though the room's title text, which shows the online count, has no click handler. The nobles count also depends on the chat socket, and nothing checks that the room actually picks it up.

In the activity I'm wiring binding.includedRight.titleText to show OnlineUserListFragment, using its class name as the tag. In the test I'll click that view through binding<BaseListBinding> instead of showing the fragment by hand. The tag is no longer "online", and the tests shouldn't rely on a tag string anyway, so they'll look the fragment up with filterIsInstance<OnlineUserListFragment>() in supportFragmentManager.fragments and wait until it is resumed. I'm keeping the existing flow after that point: tap the "3" online title, then the swipe tabs open on the nobles page.

For the nobles count, I'll get OnlineNobilityViewModel from the activity through ViewModelProvider(room.get()). Since the activity-scoped instance is the one the room feeds, the test should see the same data. Then I'll wait for getTotalCount() to reach 1 once the three listeners have connected and the server reports three online. That pins down that the chat's noble data reaches the room. Whether the activity already feeds that view model still needs a check. The import of android.view.View drops out of this test, and RoomToolsTest needs the same click-driven change.